The fee-item edit screen casts the result of `ParamUtil.getParamList` to `List<NameValuePair>` in both the save and delete paths. That cast is redundant clutter and probably draws an unchecked-cast warning. The calls should read cleanly, and save and delete should behave exactly as before.

In `CwBaseFeeItemEditActivity`, both the edit path (building params from `getNewCwBaseFeeItem()` with the "feeItem" prefix) and the delete confirmation (building params from `cwBaseFeeItem` with a null prefix) wrap `ParamUtil.getParamList(...)` in an explicit `(List<NameValuePair>)` cast. The cast only makes sense if the method's declared return type differs from that. It probably already returns `List<NameValuePair>`, so the cast adds nothing and may trigger an unchecked-cast warning.

I'm dropping the cast at both call sites and assigning the result straight to `List<NameValuePair> params`. Before that, I still need to check `ParamUtil.getParamList`'s signature. If it returns a raw `List` or a different generic type, removing the cast would fail to compile or only shift the warning. Runtime behaviour doesn't change either way, because generic casts are erased. So the thing to verify is that the file compiles cleanly and that `cwServiceImpl.doMyExcute` and `delete` still receive the same parameter lists.